In LinkQrPop2 the constructor inflates the pop_linkqr layout into a local View named popupWindow. The class extends PopupWindow, keeps a field mPopupWindow, and later passes that View into a new PopupWindow. Someone reading it can easily take the local for a popup instead of the inflated content layout. I'd like the local renamed so it says what it is, the content view that the popup hosts. This belongs with the naming cleanup going on across the other room popups, and the popup's behaviour, size and dismissal must not change.

Right now the constructor gets the screen size into mW and mH and inflates R.layout.pop_linkqr into a local View called popupWindow. It then uses that local for every findViewById lookup: the title, nickname, number, the password hint and password, the two link fields, the QR ImageView and the confirm button. Later it constructs mPopupWindow as new PopupWindow(popupWindow, mW, mH, true). So the same line holds the class type, the field and the local, and all three carry nearly the same name, yet the local is only a layout tree. That is misleading, particularly since the class extends PopupWindow itself.

I'm going to call it contentView. That is the name PopupWindow's own API uses for the view it hosts, and VideoviewPop in this same cleanup already inflates into a local called contentView. Other files here use view or popView. I'm not aligning them all to one scheme in this file. The goal is for the name to say "inflated layout", and contentView does that most directly next to a PopupWindow constructor. I'm keeping the rename local. The field mPopupWindow and the wider question of why the class both extends PopupWindow and holds another one are outside this change.

The rename has to catch every use of the old local in the constructor. That means all the findViewById calls and the argument to new PopupWindow. Any leftover reference would either fail to compile or, worse, bind to something else by the same name. The code between those two spots, including the strType branch that hides iv_csqr, still needs a quick look for stray uses. Behaviour should not change: same layout, same size, focusable flag still true, clipping still off, width still MATCH_PARENT and height still mH. A test only needs to confirm that the popup still shows its texts and QR and dismisses on back or an outside touch as before.